Player callbacks never reach the app's observers. The shared player reports state changes, program changes, buffering progress and errors, but those callbacks are sent to an older listener registry that the registered markers don't implement. The audio player wrapper registers itself and keeps its own event, property and playing-data observer lists, and those observers get nothing. The old program path also requires every program listener to be one specific subtype. Every registered observer should receive each event on the main thread, so the UI stays in sync with playback and sees errors.

Today each fire path in AudioPlayerImpl posts a Runnable to MainHandler.mainHandler and loops over the registered AudioPlayer.PlayerMarker instances. Each marker is cast to PlayerListenerRegistry, and the code then walks its stateListeners, programListeners or progressListeners. The object that actually registers itself in stateCache.listeners is the audio player wrapper, AudioPlayerWrapper. It keeps its observers in eventObservers, propertyObservers and playingDataObservers. So the cast targets a type these markers are not. The program path has a second weak spot: it casts every ProgramListener to ProgramChangeListener, and the code's own comment says that cast fails otherwise.

I point the dispatch at the wrapper instead. State changes and errors go to eventObservers, calling onStateChanged(url, newState) and onError(url, type, msg). Buffering updates go to propertyObservers through onFloatChanged(url, bufferingProgress). Program changes go to playingDataObservers through onPlayingDataChange(url, playingData). For that last one, PlayingDataObserver needs a real method; today it declares none. Giving it the method lets the loop call it directly without a downcast, so any observer in that list can take program changes. I'd rather do that than keep a registry type around just to satisfy the casts, because the wrapper is the thing that actually registers.

Some things stay as they are. Dispatch still happens on the main handler. Program changes still go only to markers that are AudioPlayer.ExtendedPlayerMarker. The per-marker cast stays, now to AudioPlayerWrapper, so a marker of any other type would still fail the cast. That is probably acceptable only if the wrapper is the sole registrant, and I should check other callers that add to stateCache.listeners. The wrapper's lists are copy-on-write, so an observer that removes itself during a callback doesn't break the iteration.

Other code has to move with this. PositionConsumer pushes position through the same old registry to onProgress. It needs to use propertyObservers and onIntChanged, or position updates stay broken while buffering works. The wrapper itself should implement this package's AudioPlayer.PlayerMarker and ExtendedPlayerMarker, and call app.online.player.AudioPlayer.getInstance(). Otherwise the instanceof check and the registration in stateCache.listeners don't line up with what AudioPlayerImpl iterates. Existing implementers of PlayingDataObserver will now have to implement onPlayingDataChange, so they need a look.

A test should create a wrapper and attach one observer of each kind. It then fires a state change, an error, a buffering update and a program change through AudioPlayerImpl. For each event it checks that the matching method runs once on the main thread with the same url and values, and that no ClassCastException occurs. A second case should check that a marker that is not an ExtendedPlayerMarker receives no program-change callbacks.